The home dashboard test checks the Spanish labels on the four category cards (Vuelos, Hoteles, Vuelo + Hotel, Autos), but not the field that opens the booker. If that field's hint went missing or changed, nothing would catch it. The test should also confirm it reads "Encuentra tu vuelo".

In HomeTest, the dashboard check builds a map from card ids to their expected words. It then asserts that the first child TextView of each card shows that text, and afterwards taps the airplane card and waits for the booker graph. The "find your flight" input at fragment_home_til_find_your_flight is a TextInputLayout, and its label lives in its hint, not in a child TextView. So it cannot go into the cards map, which reads getChildAt(0) as a TextView.

I'll add one separate assertion right after the card loop. It looks up the view with requireViewById typed as TextInputLayout and compares hint.toString() against "Encuentra tu vuelo". A short comment will say why it is there. Placing it before the tap means the dashboard is still showing when it runs. If the hint is null, toString() gives "null" and the assertion fails with a readable message. No production code needs to change. What the test pins down is the exact hint text on that field.